The draft grid's long-click and item-click handlers name the tapped cell's index `i`. That name tells the reader nothing about what the number is. It should read as the adapter position everywhere it is used, so the selection and draft lookup logic is clear at a glance. Behaviour must stay exactly the same.

In the draft grid setup, both anonymous listeners take the adapter position as `i`. The long-click handler passes it to `draftAdapter.setSelectedPosition`. The click handler uses it to fetch the `DraftMsg` from `draftAdapter.getDrafts()` and read its save type. The single letter hides that this is a grid position and not an arbitrary counter, which matters when the same value indexes the drafts list. I'll rename the parameter to `position` in both overrides and update each use. I'll leave `adapterView`, `view` and `l` as they are. The same rename is probably happening across other `onItemClick` implementations in the project, so this should match those.

The rename has no runtime effect: the type, order and override signature stay the same, and the rename touches no other logic. The risk is an occurrence I miss inside the longer click body, which would stop it compiling. I'll check that no lambda or inner class there declares its own `position` that the new name could shadow or clash with. No new test is needed. Existing grid behaviour for long-press selection and save-type handling should simply stay the same.